The "special character" checks in this helper class never report a special character. hasSpecialChar, containsSpecialChar, isSpecialSymbol, hasRegexChar, hasPunctuation and their siblings all test the text 判断是不是特殊符号+-@?, against the symbol table, and all return false, even though the text plainly holds '+' and '?'. Each should return true when any listed symbol appears anywhere in the text, and false only when none does. The doc comments that describe or defend the current whole-string behaviour are wrong and should go. The sibling helper and activity classes that copy these methods need the same fix.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. Each entry is a single character. The loop then asks whether the whole literal 判断是不是特殊符号+-@?, equals an entry. The literal is many characters long, so no entry can ever be equal to it. Every method falls through the loop and returns false. The doc comments on hasSpecialChar and isSpecialChar say this openly: only a one-character text equal to an entry would match.

The cause is simply the wrong comparison. The method names and the Chinese phrase in the literal ("decide whether it is a special symbol") show that the intent is a membership test. The question is whether the text contains any of these symbols, not whether it is one of them. I want String.contains in place of equals, with the literal as the receiver and the table entry as the argument. With that, the '+' entry matches, and so does '?'. The loop returns true as soon as it reaches the first one.

The table itself points to the trap I need to avoid. Almost every entry is a regex metacharacter, so I should not use matches, a Pattern built from the entries, or replaceAll. Those would read '.', '*', '+' and '?' as operators rather than literal characters. contains does a plain substring search on a CharSequence, so each entry is taken literally. I could also walk the literal's chars and test each one against a set. That gives the same result but means rewriting the loop in a dozen near-identical methods. Swapping the call keeps each method's shape, its early return and its false fall-through exactly as they are. I will leave the structure alone and change only the comparison.

On edge cases: '-', '@' and ',' also appear in the literal but are not in the table, so they do not count; only '+' and '?' produce the match. The backslash entry is one escaped character, and the literal has none, so it matches nothing. That is correct. If the text held no listed symbol, every contains would be false and the method would still return false, which is the behaviour I want for clean input. The unrelated methods nearby, such as the one comparing "test123456" to "asdna1235678" with ==, are not part of this and I will leave them untouched.

The comments have to go with the fix. The Javadoc on hasSpecialChar says "Returns true only when the whole literal equals one entry", and the one on isSpecialChar says "Same whole-string table lookup". The inline note that "equals tests the entire string" would describe code that no longer exists. The sibling classes that copy these methods are changing in the same way: the activity classes and TextHelper2 switch to contains and drop their "returns false" comments. In TextHelper2 the comparison is written the other way round, with the table entry calling equals on the literal, so there the receiver has to flip to the literal for contains to mean containment. Other copies elsewhere in the project probably exist and still need a look.

A test should call each of these methods, including hasSpecialChar, containsSpecialChar, isSpecialSymbol, hasReservedChar, hasRegexChar, hasMetaChar, hasOperatorChar, isSpecialChar, hasSymbolChar and hasPunctuation, and assert that each returns true. If the helpers are ever given a parameter, a case with text holding only '-', '@' or ',' should pin that they return false. A case with '.' or '*' should confirm they match as plain characters rather than as regex.